A send request can only carry the one concrete event implementation, so events built any other way cannot be sent through it. The request should accept any event, whatever its payload type, so the transport pipeline is not bound to a single implementation.

Today SendRequestImpl stores its event as an EventImpl and takes an EventImpl in its constructor. That ties the request to one concrete class even though the rest of the request is already expressed generally: the transformer is a Transformer<?, byte[]> and the Event type is already imported. The cause is simply the concrete field type. I'll widen both the field and the constructor parameter to Event<?>, which lets any event implementation in and lets me drop the EventImpl import. A wildcard fits better than a fixed type argument because the transformer is wildcarded too, so the request has no reason to know the payload type. The raw Transformer in the constructor signature stays as it is.

Callers that pass an EventImpl should still compile, probably because it implements Event, though that needs checking. Code that reads request.event and relies on EventImpl-specific members will need a look and may need updating. The transport context is moving from Priority to DeliveryMode at the same time, so constructors of these classes change together. A test should build a request from an event that is not an EventImpl and check that it reaches the transformer unchanged.